The sniff runnable names its third argument and field `title`, but that value is the user agent for loading the video page. The bridge method passes it through under meaningless names. Both should be renamed to say what they carry, so readers stop misreading it.

SniffUrlRunnable holds a DetectorHelper, a url, a suffix and a third string called `title`. In run() it reads the script file named by the script directory plus the suffix, then passes url, that script and `title` to detector.loadVideoPage. The caller, DetectorHelper.onVideoLoadNewUrl, receives three strings named s, s1 and s2 from the JavaScript side and forwards them unchanged. The third value is treated as a user agent for the page load, so `title` is simply the wrong name. Anyone reading the runnable would think a page title is being passed.

I'm renaming the field and constructor parameter to `userAgent`, and the bridge parameters to url, suffix and userAgent. Argument order, and the existing comment about reading the file on every run with no separator, stay as they are. Behaviour should not change at all. A test only needs to check that the third value reaches loadVideoPage unchanged.